Four problems in the push notification manager. First, the registration callback is supposed to fire once per push id, but it fires on every report because the id it compares against is never recorded. Second, any local notification entry without "pushType" is thrown out, though the field should be optional. Third, a daily notification whose time has already passed today is pushed forward by a fixed 24 hours, so it fires an hour off after a daylight-saving change. Fourth, the lazily created singleton instance may be seen half-built by another thread.

The current onPushRegistSuccess calls mPushClientCallBack only when mPushId differs from the incoming id. Nothing ever writes mPushId, so the guard only matches the empty string and every registration is reported again. The fix is to store strPushId just before invoking the callback. This means a repeat of the same id is now suppressed. A deliberate re-initialize after onDestory should still report, and the comment says onDestory clears the id, which I need to confirm. The adapter test needs to call onDestory before initialize, and it expects the second report to equal the first, so it would then cover that path.

In the daily and one-shot setters, getString("pushType") throws when the key is missing or JSON null. That exception is caught by the same handler that covers "message", so the entry is treated as invalid. Switching to optString reads a missing value as "". I have to keep in mind that optString on a JSON null may return "null" rather than "", depending on the JSON library, so it is probably worth checking how pushType is consumed downstream. In setLocalNotifyOnce this also changes what the 2-second default means. Before, a missing pushType aborted the read before delaySecond was fetched. Now the default applies only when "delaySecond" itself is missing or not a number, so the comment there must be rewritten.

For the daily cycle, startTime is redyCalendar's time, and when that time is before now the code adds ADAY_TIME milliseconds. Across a DST transition, a fixed 86,400,000 ms lands an hour early or late in local time. Adding one DAY_OF_MONTH to the Calendar keeps the wall-clock hour and minute, and recomputing startTime from it handles the month and year rollover. ADAY_TIME may then be unused here. Whether it is used elsewhere in the file still needs a look before I consider removing it. I leave it in for now.

The double-checked singleton needs sInstance to be volatile so that a second thread cannot observe a partially constructed NotifyManager. The same applies to ElexPush's instance, and its doc comment should say so. In the test, the expected daily trigger time should be computed the same calendar-day way, not with added milliseconds. I also want entries without pushType, for both the daily and the one-shot path, to produce scheduled alarms. For the one-shot path the test should check that the alarm at request code MAX_NOTIFY_COUNTS triggers no earlier than an hour from now. That proves delaySecond was actually read and the 2-second fallback was not used.